When a joiner phone drops and reconnects from the same address, the host keeps the stale connection, so messages sent to that address never reach the new session. A joiner that hangs up is also never cleared from the host's client list. The host should serve the fresh connection and forget peers that disconnect.

Today TcpServer only registers a new ClientHandler if clientsByAddress has no entry for that address. A reconnecting phone is therefore never recorded, and sendToClient keeps writing to the dead handler. On the other side, when readLine returns null the handler's loop never sets connected to false, so it never exits and cleanup never runs. The cleanup itself also calls clients.remove(socket), which cannot match any handler in the list. My fix: on accept, remove the old handler for that address, then store the new one. When the handler sees end of stream it sets connected to false. Cleanup then removes this handler from clients, and removes the map entry only if it still points to this handler. That last check matters: an old handler exiting late must not evict the new one that replaced it.

The accept thread and the handler threads now touch the same collections, so I switch them to CopyOnWriteArrayList and ConcurrentHashMap. Because a copy-on-write iterator does not support remove, the shutdown loop has to remove clients directly instead of through the iterator. The test I want joins twice from 127.0.0.1, waits for CONNECTED/ after each join, and checks that SEND_BUZZ/ reaches the second peer. It then closes that peer and waits until clientsByAddress is empty.